The model classes mark their JSON fields with an annotation written as `@c`, imported from `com.google.gson.q.c`. That name is unclear and not Gson's documented API. I want these fields to use Gson's standard field-naming annotation instead. The code should then be readable and build against the regular Gson library, while the JSON keys stay the same.

Right now `CloudConfigItem` marks its `configs`, `md5` and `sid` fields with `@c("configs")`, `@c("md5")` and `@c("sid")`. The import is `com.google.gson.q.c`. It is unclear what that type is, and it is not a package path that Gson documents. Anyone reading the model cannot tell that these are JSON names. Gson's public equivalent is `@SerializedName` in `com.google.gson.annotations`, so I switch the import and every annotation to it. The fields stay `volatile`, and `sid` keeps its empty default.

This has to happen across all the model classes together: the cloud config subclasses, `LocalAppInfo`, `NotificationConfigItem`, `CommentCountInfo`, and the Kotlin `DebugModeConfig`. Otherwise some files still import the old path. Each key string must stay exactly as it is. Some fields map to a different key than their own name, such as `signatureMD5` to "signature", `callerPkgName` to "callerPackageName", and `title` to "titleV2". Renaming any of these would break parsing of cached and server data. Any keep rules for these model classes probably still need a look. A test should round-trip a `CloudConfigItem` through Gson and check that "configs", "md5" and "sid" are read and written under those exact keys.